In the order status list adapter, the field and the setData parameter are called orderInfos, but they hold OrderDeliverStatus entries, not order info. The name misleads anyone reading or changing the adapter. Rename them to say they are delivery statuses. The adapter's behaviour must stay exactly as it is.

The adapter keeps the caller's list by reference in setData and does not refresh the view. getCount returns zero when the list is null. getItem returns null for a null list or an out-of-range position. All three reach the list through a field named orderInfos, but its element type is OrderDeliverStatus, so the name describes the wrong thing. I'm renaming the field and the setData parameter to statuses. Keeping both names the same lets the assignment in setData stay a plain this.statuses = statuses. The existing comments already describe behaviour rather than the name, so they can stay as they are.

Java passes arguments by position, so callers of setData are not affected by the parameter name. Inside this class, though, I still need to check every other use of the old field, such as getView or the item click handler, and rename those too. Otherwise the class won't compile. A test should confirm that behaviour is unchanged: zero rows before setData is called, the right item for a valid position, and null for negative or too-large positions.